When a tag comes back from the tag picker while some tags are already selected, it is checked only against the first selected tag. A tag matching any later one is added again as a duplicate. A returned tag should be added only if it matches none of the selected tags.

In NewEditPostActivity, when selectedTags is non-empty, the code takes selectedTags.get(0) and calls TagChannelItem.equals(tagItem.getTitle(), firstTag, skinLangCode). If that single comparison fails, it goes on to set the language-specific title and add the tag. So a tag equal to the second or third chosen tag ends up in the list twice. The cause is that the check only ever looks at index 0.

I want to loop over every entry in selectedTags, keep the same TagChannelItem.equals comparison with skinLangCode, and add the tag only when nothing matched. Reusing that comparison keeps the Hindi and other language title handling consistent with the existing path. Breaking out early would be slightly cheaper, but the lists are small. A test should pick two tags, return the second one again, and assert that the count stays at two. It should also check that a new tag is still added.